Three callbacks on the user detail view have names that say nothing about what they do. One shows the report dialog, one shows the delete dialog, and one forwards share results to the UI thread. Each should be named for its real purpose so the presenter-to-view contract is easier to read and maintain.

In UserDetailView, showPosition(int) is really the view's reaction when the user picks the report option. PersonActivity implements it by calling showReportDialog. showStatus(int) is the delete option and calls showDeleteDialog, even though its parameter is named "status" and actually carries a list position. handleMessage2(Message) receives the share success, error and cancel messages from PersonDynamicPresenter and passes them to UIHandler.sendMessage. The names describe neither the trigger nor the effect, and "handleMessage2" looks like a collision workaround.

I will rename them to onReportClicked, onDeleteClicked and showShareMessage, and fix the "status" parameter to be a position. This is a pure rename, so behaviour does not change. The interface, PersonActivity and every call site in PersonDynamicPresenter (the two onSelect callbacks and the three share listener branches) must change together. Any other implementers of UserDetailView probably need the same renames, and I still need to check for them. There is no new logic to test, so a successful compile is the main check.